This view binding class for the VIP price widget references its resource ids and layout through standalone classes named `R$id` and `R$layout` in the trade package. Ordinary Java source cannot reach the generated resource class's nested `id` and `layout` members under those names, so the class probably fails to compile and blocks the module build. The same pattern appears across other bindings, view holders and fragments in several modules. The widget should resolve its layout and child ids through the module's standard generated resource class and build cleanly, with runtime behaviour unchanged.

Right now `inflate` loads `R$layout.widget_schedule_vip_price` with `attachToRoot` false and calls `addView` only when `z` is set. `bind` then walks a chain of lookups: `discount_view`, `discount_view_v2`, `open_action_container`, `tv_action_btn` and `tv_open_action`. Each one goes through `R$id` and is stored in `i` so that a failed lookup can report the first missing child. The root is cast to `LinearLayout`. All of this logic is fine. The fault is only in how the resource constants are named.

The build most likely generates `com.taobao.movie.android.trade.R` with nested `id` and `layout` classes. From source, those are written `R.id` and `R.layout`, not `R$id` and `R$layout`. So the two imports point at top-level types that probably do not exist, and every use below them fails to resolve. It is unclear why the dollar form ended up in source.

I could import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. That would read oddly, though, and `id` is an easy name to shadow. Importing `R` once and qualifying each use as `R.layout` or `R.id` is clearer. It is also the form the sibling files in the home and ultron modules are being moved to, so the codebase stays uniform.

I need to check that no `android.R` import is present that would clash with the bare `R` name. I also need to confirm that the trade module's `R` really declares every id used here. The int values do not change, so the lookup order, the `i` bookkeeping and the `addView` path stay the same. The remaining `R$` references elsewhere in the project still need a look.

For tests, the module should compile. Inflating the widget should return a binding whose fields are the expected `ScheduleVIPDiscountView`, `ScheduleVIPDiscountViewV2`, container and text views. A layout missing one child should still fail with that child's id in the error message.